The same active connection is spread across two types, PacketWriter2 and Connection2, and its cipher field is sometimes called `ready`. Outgoing-packet senders such as sendStringInt should all use one connection type and read the cipher under one clear name, so the packet code stays consistent.

Right now sendStringInt takes the active target from GameStateHandler.getActiveTarget as a PacketWriter2. It hands `writer.ready` to PacketBuilder.build as the cipher argument, then queues the packet with queueChecked. Elsewhere, senders like the name lookup already hold a Connection2 and pass `connection.cipher` into the builder. So the same object reaches callers under two type names, and its cipher goes by two field names. That is the inconsistency I want gone. I'm settling on Connection2 and `cipher`, because those names say what the thing is. `ready` does not.

This method only needs a new local type and the new field read. The packet layout is unchanged: a size byte of one plus textLength, then the int, then the text. The other call sites move the same way, including sendPing, the friend and chat senders, sendInit and the getModes callers. Then the old names can probably be dropped. The check is that it compiles and that packets come out byte-for-byte the same.